Several UI tests fake a PDA scan by broadcasting the Newland scanner intent by hand. Some first call HomeMenuEntry.userWaits() to get past the one-second repeat guard, and some skip it. Tests should drive a scan one consistent way, so none gets dropped as a repeat or repeats the intent details.

Right now WarehouseLocationTest sends the broadcast straight through ApplicationProvider: action "nlscan.action.SCANNER_RESULT" with the code in "SCAN_BARCODE1". MenuHomeTest, ArriveVoyageTest, ReceiptSendTest, TransferSettleTest and the others copy the same two lines. VoyageLoadListTest already has a static scan helper. Its comment says a scan must come a second after the last tap, or it is dropped as a repeat, and it calls HomeMenuEntry.userWaits() before broadcasting. Only some tests remember that wait. WarehouseLocationTest scans right after tapping the search icon and does not wait, which is probably what the guard would drop or what makes the test flaky. I'll move that helper into HomeMenuEntry as a shared scan(String) that does the wait and the broadcast together. That puts it next to userWaits, so every caller gets both steps.

After that I delete the Intent and ApplicationProvider imports, the VoyageLoadListTest helper, and TransferSettleTest's app() where nothing else uses them. TransferSettleTest and WarehouseLocationTest now get the wait they lacked. This must not change what they assert. The test should confirm that the scanned order's fields replace the typed order's, ending on "沙发" with shipper "李四".